The activity and fragment lifecycle hooks are named onStop2, onReset and onStart2, but they do nothing like stopping, resetting or starting. They bind views, attach listeners and load data. Anyone reading or writing a screen has to learn this mapping before they can follow the setup order. The hooks should have names that say what each one does, across every screen that overrides them.

Today every screen overrides three abstract hooks from BaseActivity (and probably BaseFragment too). Going by the bodies, onStop2 does the findViewById work and builds helpers such as the progress dialog and the sex adapter here. onReset attaches click listeners such as UserThemeListener and NicknameSaveListener. onStart2 loads data: it reads UserApi.getUserInfo() and otherwise fetches from the server. The doc comments already have to explain this order ("binds the views… that onReset, onStart2… read"). That is a clear sign the names mislead, and onStop2 reads like an Android lifecycle callback it has nothing to do with. I'll rename them onBindViews, onSetListeners and onLoadData. A comment alone wouldn't help, because every subclass repeats the confusion.

This is a pure rename with no change in behavior. The base classes have to declare the new abstract names, and their call order must stay bind, then listeners, then load. I still need to check that order in the base classes. Every override has to move over in the same step, or compilation fails. That includes the empty ones in ListResultActiviy and PictureDetailActivity and the non-empty ones in the fragment MovieDetailFragment. Comments that name the old hooks also need updating, such as the note in onResult about taking "the cached path", so that none point to methods that no longer exist. A test only needs to confirm that the project builds and that a screen like this one still shows cached user info after its views are bound.